Robolectric UI tests hang or fail when the app opens a new window such as a bottom sheet or a dialog while a test helper is waiting for text or an image to appear. The helpers idle the main looper and then wait for Compose to be idle. When a window is added during that wait, Compose never goes idle, so the wait blocks for a long time and then throws. The waiting helpers should keep polling through such moments. A test should then fail only on its own timeout, with the current screen printed, rather than on an unrelated idleness error.

Today waitForText in the test rule and FeedSteps.waitFor run the same loop, and FeedSteps.idle runs part of it. They call shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then compose.waitForIdle(), then query nodes with fetchSemanticsNodes. The problem is a window added while Compose runs, such as a sheet or a dialog. It attaches only on the main looper's next frame, and Compose's idle wait never advances the paused Robolectric looper. So waitForIdle sits until Espresso's idling policy gives up and throws AppNotIdleException. That exception escapes the loop and kills the test. The query that follows can throw the same way, because fetching semantics nodes also waits for idle.

I want one place that defines a single step of app time, and one place that asks whether a matcher shows. So I'm adding step() and shows(matcher) to AppRun, with FeedSteps calling them. This is better than patching each loop with its own try/catch. It also lets FeedSteps drop its Looper, Duration and shadowOf imports. step() idles the looper for 100 ms and then tries waitForIdle. If that times out, it logs a line and returns, so the next iteration advances the looper and the window can attach. shows() returns false on AppNotIdleException, so an unsettled frame counts as "not yet" instead of an error. waitForText switches to shows(hasText(text, substring)), which replaces onAllNodesWithText. That way the text path and the matcher path match nodes the same way.

To make the fallback cheap, I'm lowering Espresso's master policy timeout to 5 seconds in before(), next to the other setup. Otherwise each stuck step would burn the much longer default. Five seconds still leaves room for a slow but genuine idle. One edge case: a screen that truly never settles now turns into repeated 5 s steps until the caller's own timeout, 60 s by default. The failure then comes from fail() with the printed screen, which is the more useful message. The timeout also applies to anything else in the process that uses Espresso idling, and that probably deserves a look.

A test should open a flow that shows a bottom sheet or dialog, then wait for text inside it with waitForText. It should check that the text is found instead of the test erroring with AppNotIdleException. The existing feed tests that use FeedSteps.waitFor and idle should keep passing unchanged.